The helper that generates a fresh internal owner number for tests is copied word for word into several DAO and business-object test classes of the personne module. I want a single shared definition, so that the tests stay consistent and any change to how those numbers are generated happens in one place.

Today RejetDAOTest ends with a package-private static nouveauNumeroInterne(). It returns "9" followed by nine digits, taken from System.nanoTime() modulo 1000000000, so each run writes for an owner that has no data yet. AbonnementDAOTest, TechGestionnaireListeParametrageClientTest and DemandeEnvoiSatisfactionClientDAOTest each carry the same method with the same body and comment. Each copy is package-private and these classes sit in different subpackages, so none can reuse another's.

I move the method into a public final class ProprietairesDeTest in the parent package com.solvevan.bom.personne. It gets a private constructor and a public static method, and each test gets a static import. Call sites stay the same and the generated values are identical. This is why I prefer it to a shared base test class, which would force an inheritance chain on unrelated tests. Each former copy is deleted, since a local method of the same name would shadow the static import. A good check is that every affected test still compiles and passes unchanged.